Each Robolectric screen test repeats the same setup: start the stub server, sign in, and stop the server afterward. Some tests also borrow helpers from other test classes, such as opening a screen from the drawer through ProfileFragmentTest. This boilerplate and the coupling between test classes make new tests tedious to write and easy to get subtly wrong. The signed-in setup and the common navigation steps should live in one shared place.

Right now NotificationFragmentTest has its own StubServer field. A @Before method starts the server through TestSupport.startServer and calls TestSupport.signIn, and an @After method stops it. PrimaryActivityTest, HomeFragmentTest and AcountingFragmentTest carry the same copy of this. The notification test also reaches into ProfileFragmentTest.openFromDrawer, which ties one test class to another's private conveniences. I'll move the lifecycle into a base class nested in TestSupport, SignedIn, that exposes a `server` field subclasses can still use. PrimaryActivityTest, for example, still calls TestSupport.post(server, ...). Then each test just extends it.

I'll also move openFromDrawer into TestSupport. A base class fits better than a JUnit rule because the tests already use the server as a plain field, so they barely change. In this file that means dropping the setup and teardown methods, the org.junit After/Before imports and the stubserver import, and pointing the drawer call at TestSupport. One thing to watch: a subclass that declares its own @Before, like AcountingFragmentTest, must not shadow the base's setUp name, or JUnit would skip the base method. That probably needs the base method to have a distinct name. The existing tests should pass unchanged.